The calling module and the screens around it are full of explicit casts on view lookups, such as `(RefreshListView)`, `(EmptyView)` and `(XBanner)` in CallingFragment. With the current SDK those casts are redundant, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In CallingFragment, onCreateView casts the results of findViewById to RefreshListView and EmptyView, and initBanner casts to XBanner. The build now uses an API level where findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing. I will drop them here and do the same sweep in the other classes that follow this pattern: dialogs, adapters, CallingMainActivity, GroupCallActivity and VideoGiftActivity. Where a cast to SimpleDraweeView was the only use of that import, the import goes too.

Inference only works when there is a target type. Assignments to typed fields and locals are fine, and I believe so are arguments to ImageLoader methods that take a single view type. Casts that feed a chained call, like `((TextView) ...).setText`, have to stay. A clean compile is the test.